Several callbacks set view visibility with raw integers such as 8 and 0 instead of the named View constants. This makes the intent hard to read and easy to get wrong. Visibility calls should say plainly whether a view is hidden or shown, with behaviour unchanged.

In CommentListResponseCallback, a non-empty extractResult hides clickListener.emptyView by calling setVisibility(8). It then appends the parsed replies to commentAdapter. The 8 only works because it happens to equal View.GONE, and a reader has to know that. Related callbacks have the same problem. FightGoodDetailCallback passes 8 for an empty description and even carries a comment explaining it, and HomeCatCallback passes 0 for visible. I'm replacing each literal with View.GONE or View.VISIBLE and adding the android.view.View import where it is missing.

The constants have the same values, so nothing behaves differently. The empty-result branch still leaves both the empty view and the list untouched. I'm not adding a helper or extension for visibility, because a direct constant is the smallest readable fix. Other callbacks probably still pass bare numbers and are worth a search. Any test should only confirm that a non-empty result still hides the empty view and appends the data.